The bottom-sheet layouts behind the SKB connected dialog and the vehicle-return confirm screen have been reworked, with renamed views and binding variables. The dialog fragment no longer matches its layout, so it needs updating to compile and keep the sheet's behaviour and bindings working.

Right now `SkbConnectedDialogFragment` assigns its binding variables through Kotlin property syntax (`bottomSheetHandler = footerViewModel`, `veldeVexInfo = skbViewModel`). It also builds its `BottomSheetBehavior` from `binding.contentLayout`. After the layout rework, the content container has a different id, so the generated binding field has a different name. The `from(...)` call has to point at the renamed container, or the fragment fails to compile. The behaviour set on it stays as it is: not fit-to-contents, hideable, skip collapsed.

For the variables, I call the generated `setBottomSheetHandler` and `setVeldeVexInfo` setters directly. That matches what the return-confirm fragment is moving to with `setFilter` and `setOption`, and it probably avoids relying on property-style access to the generated setters. The view models bound stay the same. A test should confirm the sheet inflates, attaches the behaviour to the right container, and that the close button still dismisses it. I should also check the layout XML to confirm the variable names match.